The account-verification presenter builds its bootstrap-then-lookup chain from opaque short-named types and methods, such as `r_2`, `r_2.d`, `.i`, `.e` and `.g`. This makes the RxJava flow hard to read and to keep in line with the other login and verification screens. It should use the standard RxJava names, with the same behaviour: a cached value when present, work on the IO scheduler, and results delivered on the main thread.

In `VerifyAccountPresenter` the lookup starts from the cached `AccountInfo`, if `BootstrapManager` has one, and wraps it with `r_2.d`. Otherwise it fetches bootstrap info through `EvernoteService.getBootstrapInfo` and maps the first item into a single. The result is then mapped with `UserLookupMapper`, and `.i`, `.e` and `.g` run the work on the IO scheduler, observe on `AndroidSchedulers.mainThread()`, and subscribe the two consumers. The comments already say what those calls mean, but the code itself does not.

I'm changing the type of `oldMaybe` to `io.reactivex.Single`. The cached path becomes `Single.just`, and the tail becomes `subscribeOn`, `observeOn` and `subscribe`, the same way the landing fragment and the user-info and phone-verification presenters are being moved to the public API. I'm keeping the network branch, with `h_2`, `.d` and the `d_2` wrapper, and the `i_2` construction around the lookup mapper as they are. The landing fragment rewrites its equivalent branch with `Maybe`, `subscribeOn` and `flatMapSingle`, so this presenter could follow later. Because this file keeps them, I need to check that `d_2` still assigns to a `Single` variable and that `i_2` accepts a `Single` source; otherwise the change won't compile. The threading must not move: the fetch on IO, the consumers on the main thread. A test should check that a cached `AccountInfo` skips the network call, and that `AccountLookupConsumer` or `LookupErrorConsumer` is called on the main thread.